Several catalogue and home-screen journeys are either broken or have no test behind them. Tapping a product card on the See All list does nothing, when it should open that product's details. The home banner's video slide, the recent-order strip at the bottom of the home feed, and the subcategory slider on a category landing page have no coverage, so they can quietly break. Tapping a See All card should open the product details for the right SKU. Each of the other journeys should be pinned by a test, so regressions in these entry points show up before users find them.

In SeeAllProductsFragment, the card click handler builds a Bundle with "producttype" and "productsku" and then stops, so tapping a card never leaves the list. The fix is to navigate with action_global_productDetailsFragment and that bundle. In CatalogueJobsTest I extend the see-all test. After it confirms "nav_see_all" with category "3", it finds the rvSeeAllProducts child whose texts include "Galaxy Phone X", taps it, and asserts destination "productDetailsFragment" with productsku "PHN-001". I pick the card by text rather than by position because the list order depends on the fixture and sorting, and matching by text keeps the test tied to the product it names.

For the banner, I set vpBanner's currentItem to 3 and let it settle. Then I tap the view holder at adapter position 3 through the ViewPager2's inner RecyclerView, because the page views live there. The tap should start VideoActivity. Comparing the raw "producttype" extra as a string would be brittle against Gson's field output, so I deserialize it with Gson into HomeScreenDetailQuery.Item1. Then I check only image_url, which should equal the mock server's base (the server URL with "graphql/" stripped) plus "media/video/tour.mp4". This pins that the relative media path is resolved against the host and not passed through bare. It also relies on slide 3 being the video item in the fixture, which I still need to confirm.

The order strip sits at the end of rvHome, so the test scrolls to the last adapter position before tapping the first clRoot. It expects "ordersDetailsFragment" with number "000000001", and the decor view should show "#1", "Order Total" and "910 QAR". Checking the rendered texts, and not only the argument, shows that the details screen actually loaded the order. On the category landing page I assert that rvCategorySlider shows "Phones", "Laptops" and "Audio" before the existing sort and filter steps run.

The settle counts passed to tap are probably enough, but any asynchronous load may need more, and I will tune them if a test turns out flaky. Alongside this, SearchItemFragment passes onClick and removeFromWishList to SearchProductAdapter in swapped order. That probably makes a card tap remove the product from the wishlist instead of opening it, so I swap them back. Its filter-result observer should use viewLifecycleOwner. The search tests should pin the heart toggle, card navigation and distinct SKUs after filtering.